When a user without an approved or pending primary photo right-swipes a profile in the mutual likes list, the explanatory dialog appears, but the like still goes through. The card also stays in its swiped state. The like should be blocked, and the card should return to normal.

In this branch, the fragment checks managePhotosRepository.isPrimaryPhotoApprovedOrPending(). If it passes, it calls viewModel.onRightSwipe. If it fails, it shows the invalid-primary-photo dialog. After that if/else, though, there is an unconditional second call to viewModel.onRightSwipe. So the approved path fires the like twice, and the rejected path fires it anyway after warning the user. The fix is to drop that trailing call, so the like happens exactly once when the photo is valid and not at all otherwise.

Once the like stops going through, the swiped row no longer gets removed or updated through the view model. The swiped row would probably be left in its swiped position. Calling adapter.notifyItemChanged(adapterPosition) in the rejected branch rebinds it, which should restore the item. A test should confirm that onRightSwipe is never called when the photo check fails, is called exactly once when it passes, and that the item is refreshed on rejection.